The ad dialog picks its background by index using raw integer resource IDs such as 2131231218. Those numbers are unreadable and break whenever resource IDs are regenerated. The backgrounds for indices 1–3 should instead be referenced by their named drawables, so the code stays correct and readable.

In AdDialogConfigAction, the dialog's action lambda switches on index. For 1, 2 and 3 it calls binding.bg.setBackgroundResource with hardcoded integers: 2131231218, 2131231219 and 2131231220. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the dialog would quietly show the wrong drawable or fail at runtime. I'm mapping them to R.drawable.dialog_show_ad_bg1, bg2 and bg3. I still need to confirm that those names really match the current IDs and that R is imported in this file. If it isn't, I add the import, as is needed elsewhere, for example in VideoMoveTipBinder.

Other dialogs get the same treatment: SaveDialogConfigurer, PlaylistDetailSheetInit and VideoMoveTipBinder. A named reference is better than a constant holding the number because the compiler then checks it. Other index values still set no background, and that does not change. A test should open the dialog with each index and check that each shows the intended background.